The test helper that sets a date picker always uses the year 2098. That means no test can choose a past date or a date in a different year, so the management screens' date-order and end-time checks can't be exercised. Tests need to be able to pick the year themselves.

The helper pickDate in ManageTestBase clicks a date field, then calls updateDate on the dialog's DatePicker with 2098 hardcoded, sets the hour, sets the minute to zero and presses OK. Every test therefore lands in 2098. That is fine for the happy path in ModifyActivityTest. The new rule tests need more: a vote end time in 2001, to check refusal of past dates, and 2099 dates, to check ordering. A second helper would duplicate the dialog handling, so I'd rather add a year parameter and pass it straight through to updateDate. The month still gets the minus-one adjustment, and the day and hour stay as they are.

The signature change breaks every caller. In ModifyActivityTest, the three calls (start and end in the modify screen, end in the other-options screen) need 2098 passed explicitly so they keep the same dates. Any other callers in the project still need a look and the same fix. The test should show that ModifyActivityTest behaves as before, with the deadline still before the start time.